Clear2Activity, like several other activities, still casts the result of every findViewById call, even though the call is generic and the casts are redundant. They add noise and produce lint warnings. Tidy these view lookups so the code reads cleanly, without changing behaviour.

In onCreate, Clear2Activity looks up linearLayout, sizeTV, myView and clearView with explicit casts to LinearLayout, TextView, MyView and TextView. The SDK the project compiles against probably declares findViewById as a generic that infers the return type from the assignment target. If so, the casts are redundant, and lint flags them. I plan to drop the casts and keep each assignment, including the this.findViewById form for myView, so nothing else moves.

Type safety comes from the declared field types. A wrong view type still fails at runtime with the same ClassCastException as before, so behaviour stays the same. The setText and startAnimation calls that follow stay untouched. For consistency, I'll give ClearActivity and DeepClearActivity the same cleanup. I'll also type the raw Iterator loops in WhiteListActivity so their casts go away. No new test is needed. The screen should still inflate, animate and show "正在加速" as before.